The phone top-up amount screen cannot complete a payment. The amount can be entered, but nothing sends the top-up or reacts to the server's answer. The top-up button should pay from the chosen card or account. While the payment is in progress, a progress overlay should show and the amount field should be locked. If the server asks for an OTP or a PIN, the matching confirmation screen should open. A finished payment should end on a success sheet. An error should show the message and make the button usable again, so the user can retry.

ResultHandler2 dispatches on a kind number. Each arm casts its argument, binding and host unchecked and reacts to LOADING, SUCCESS and ERROR. No arm handles a Result of PaymentResultDomain, so the top-up screen has nowhere to send the payment answers. The view model is gaining a topUp call and a paymentResult event. The fragment will observe that event with ResultHandler2 under kind 14. Its companion comment says kinds without an arm of their own fall to this screen's payment result, so I put the handling in the handler's else arm.

The arm reads each status in turn. On LOADING it shows the progress overlay, hides the keyboard and clears focus from etAmount, so the amount cannot change mid-payment. On SUCCESS it branches on the confirmation type. AcceptOTP hides the overlay and opens ConfirmPaymentOtpFragment with data.value. AcceptPin hides it and opens ConfirmPaymentPinFragment with the whole object. A confirmed code comes back through the activity-scoped PaymentViewModel, which the fragment observes. For Success I call screen.viewModel.finishPayment and hide the overlay only inside its callback, before showSuccess. That keeps the progress visible until the finishing work reports back. On ERROR I re-enable btnTopUp through applyButtonState, colour it with BankUtils.parseColorOrNull on the design's button colour, hide the overlay and show the error. I still need to check that applyButtonState, design and viewModel are reachable from the handler.

Because the else arm casts blindly, any kind value without its own arm lands here as a top-up result. The kind the fragment passes must line up with that. parseColorOrNull can return null when no design colour is set, and applyButtonState has to cope with that. Other pieces must land alongside: topUp and paymentResult in the view model, the click listener and observers in the fragment, and a success sheet through ResultScreenBinder kind 5 with DialogP2pSuccessBinding.

Tests should pin down the following. LOADING shows the overlay and clears the amount's focus. AcceptOTP and AcceptPin each hide the overlay and open the right confirmation fragment. Success leaves the overlay visible until the finishPayment callback runs, then shows the success sheet. ERROR re-enables the button, hides the overlay and shows the error.